The species classifier gets its model B spec through SpeciesModelSpec.load(app). That call does not log anything when the spec file is missing or malformed, so the classifier quietly ends up with no model and nobody can see why. Loading should still fall back to no spec when the file is missing or broken. The failure should now appear in the app's trace with its cause, so broken or absent model assets can be diagnosed on device.

Right now `spec` is a lazy property that delegates to `SpeciesModelSpec.load(app)` and returns a nullable spec. Whatever that does on failure is invisible from the classifier. I'll move the parsing here as a private `loadSpec()`. It reads model/model_b.json from the app assets with org.json and builds `SpeciesModelSpec` from "version", the first element of "size", the float arrays "mean" and "std", the "classes" string list, and the optional "embedding" (default 0) and "deadlyMinP" (default 0.0). Wrapping it all in `runCatching` sends every failure to the same null result: missing asset, bad JSON, missing required key, or an empty "size" array. `onFailure` then calls `trace(app, ...)` with the exception, so the cause shows up in the trace.

I'm keeping null as the outcome, not throwing, because callers already treat a null spec as "model unavailable". The lazy delegate still parses once. Whether `SpeciesModelSpec.load` has other callers, and whether its parsing matches this one, still needs checking. The constructor argument order also needs verifying. Tests should cover three cases: a valid JSON yields the expected fields and defaults, a missing optional key falls back to its default, and a missing asset gives null plus a trace entry.